Turning an existing post into a draft fails for some boards. Posts in forum 41 are not given the same draft type as forums 2, 36, 38 and 49, so they open in the wrong editor. Also, when a post's sort-info JSON lacks any one of the expected fields (name, price, amount, fineness, address, contact, postage, link), the whole extra-field map is lost. Drafts for forum 41 should behave like those boards, and missing fields should come through as empty values.

When DraftView builds a draft from an article, it copies the fid and images and then picks a type from the fid. Fids "2", "36", "38" and "49" get type 2, and "46" also gets type 2 in its own branch. Fid "41" falls to a later branch, so it gets a different type. The fix is to add "41" to the first condition next to the others. I could add another else-if, but "41" belongs with that group and should not get a branch of its own. The separate "46" branch is left as it is.

The second problem is in parsing threadsortshow. Each field is read with getString, which throws JSONException when a key is missing. The catch only prints the stack trace, so setExtraMap is never called and every field is lost because one is absent. Moving every read to optString means a missing key gives an empty string, and the map is always filled as long as the JSON itself parses. An invalid JSON string still throws from the JSONObject constructor and is caught as before. The "contact" entry reads the key "contant". That spelling is unclear, and whether it matches what the server sends still needs a look. I leave it alone here. A test should check that fid "41" produces type 2, and that a threadsortshow missing, say, "link" or "postage" still yields a map where those entries are empty strings.